The press feed fragment misbehaves when the user leaves it before its background fetch finishes. The finished fetch can crash the app because the fragment no longer has an activity. Separately, the activity-scoped loader can outlive the fragment and keep reading the database after the helper is released. Leaving the screen early should be harmless.

SocialFragment_Press starts its loader, id 3, only from onPostExecute of the fetch task. That way the first cursor includes the fresh rows. If the fragment has been detached by the time the task completes, getActivity() returns null, and calling getSupportLoaderManager() on it throws. Also, the loader is registered on the activity's LoaderManager, not the fragment's. So it survives the fragment's onDestroy, while OpenHelperManager.releaseHelper() drops the helper the loader's queries probably depend on.

I guard onPostExecute with a null check on getActivity(). A detached fragment has nothing to show, so skipping the loader is right. I could cancel the task instead, but the fetch still writes useful rows. In onDestroy I destroy loader 3 on the activity's manager before releasing the helper.

One open point: onDestroy assumes getActivity() is non-null there. That probably holds, since onDetach comes later, but it needs a check. A test should destroy the fragment mid-fetch and confirm there is no crash and no leftover loader 3.